Views across the app check whether a list is null or empty using several different helpers. Some come from `sc`, some from `utils`, and at least one is named `isEmpty` in the app's own utils package. Both `TextMatcher` and the list helper in the hashtag search panel come from outside the app's own utilities. All of these checks should use the project's single shared collection utility, so there is one consistent, clearly named null-or-empty check.

SearchHashtagPanel imports `ListUtils` and `TextMatcher` from the `sc` package. In `bindHeader`'s caller it computes `hasMatch` as `!ListUtils.isEmpty(matches)`. In `findMatches` it returns `Collections.emptyList()` when the input is null or `ListUtils.isEmpty(hashtagList)`. The comments already treat null as empty, so the replacement must keep that null-tolerant behaviour. I'll switch to `CollectionUtils.isEmptyOrNull` from `com.ellerio.quan.utils`. The name states the null handling outright. I'll also take `TextMatcher` from that same package so this file no longer depends on `sc`.

The same swap has to happen in every other caller, Java and Kotlin alike: SelectHashtagPanel, SearchHistoryView, SearchHistoryHeaderView, DynamicView, DraftsListView, BannerPanel_Old, TopicSearchItemView, and ReferencedTopicShortView, which used `CollectionUtils.isEmpty`. DraftsListView passes a `Collection` rather than a `List`, so the helper probably needs to accept any collection. A test should pin down that null and empty both report empty. It should also check that when there is input but no match, only the header and divider remain visible.